The card-payment retry test in PaymentActivityTest leans on a private counting helper, `asked`, that sits between the test methods and serves only this one assertion. I want the check to read on its own at the point of use, with the same behaviour, so the test is easier to follow.

Right now `asked` walks `server.BackendServer.requests()`, counts the entries that start with a given prefix, and returns an int. Its only caller is the assertion in aCardPaymentWhoseBookingFailsGoesToTheGatewayAgainOnTheNextPay that expects two "POST /userapi/checksum/generate" requests. A one-use helper parked in the middle of the class makes the reader jump away from the test to see what is counted. I could move it to a shared test utility, but with one caller that adds indirection for no gain. Instead I'll filter the request list with a stream and count inline, then delete the helper.

One detail: the stream's `count()` returns a long, not an int, so the assertion becomes assertEquals(long, long), with the literal 2 widened. That still compares exactly and needs no cast. The test's meaning stays the same: the second Pay goes to the gateway again, giving two checksum requests, and the order IDs for `BookingSteps.MOBILE` stay unchanged.